The three small callbacks that hand a LatLong to location listeners have lettered names that say nothing about which notification path uses them. Anyone reading the location manager has to open each one to learn which listener method it calls. I want each name to tell which delivery it belongs to, with exactly the same listener behaviour and ordering at every call site.

Today the manager notifies listeners at three points, each through a different single-LatLong consumer. One is the path that notifies listeners before calling updateLatLong, opposite to handleLocation; it uses LatLongCallbackD, which calls deliverLatLongAgain. Another starts from amapClient.getLastKnownLocation and uses LatLongCallbackE, which calls deliverLatLongCached. The third updates first, then uses LatLongCallbackF (deliverLatLong), the AMapLocationCallback, and resets pendingIndex to -1. The classes are identical except for which static deliver method they call, so only the letters tell them apart, and those carry no meaning.

I am naming them by role: RefreshLatLongCallback for the notify-before-update path, StartLatLongCallback for the last-known-location path, and NewFixLatLongCallback for the fresh-fix path. These names are probably close to the call sites' purposes. The real risk is swapping targets. If the file that held D becomes the start callback and E's becomes the refresh one, their accept bodies and doc comments must swap as well. Then the refresh path still reaches deliverLatLongAgain and the start path still reaches deliverLatLongCached. The unused private createInstance helpers simply follow the rename. A test should drive each of the three paths with a mock listener and check two things: only the expected deliver method fires, and the order relative to updateLatLong stays the same.